Two parts of our HTTP utilities fail against current servers and callers. A multipart POST with an in-memory stream part, such as a ByteArrayInputStream, should upload the way file streams already do. The trust-all HTTPS mode (httpclient.trustall) should negotiate a TLS version the server and JVM both support, not only TLSv1.

When building a multipart body, HttpUtils checks whether a value is an InputStream but then casts it to FileInputStream before handing it to FileUtils.toFile. Any other stream, such as a ByteArrayInputStream, fails with a ClassCastException even though the check passed. The fix is to cast to InputStream. I still need to confirm that FileUtils.toFile has an overload accepting a plain InputStream that copies it to a temporary file. If it does not, I will add one. File and Data parts take other branches and stay as they are.

The SSL socket factory built with TrustSelfSignedStrategy passes a fixed protocol array containing only TLSv1. Current JDKs and many servers disable that protocol, so the handshake fails. I could list newer versions explicitly, but that list would go stale too. Passing null lets the JVM's enabled protocols apply. The hostname verifier and cipher argument stay unchanged. Tests should post a ByteArrayInputStream part and check its content arrives, and should complete a trust-all request against a local TLS server.